The goal type grid adapter still depends on the old timelybills UIUtil helper to draw each goal's icon, while related screens have moved to the shared app.util helpers. It should load the goal type image through the shared icon helper, so that one consistent icon path is used and the old utility can be retired.

Right now GoalMetadataRecycleViewGridAdapter imports in.dortavik.timelybills.utils.UIUtil only to call displayGoalIcon with the goal type image, the holder's providerIcon view, the activity and LOGGER. The goal list adapter, the dashboard data utility and the monthly budget fragment are all being moved onto app.util classes (AccountUtils, CurrencyFormatter, IconUtils and others). Leaving this adapter on UIUtil would keep the old utility alive for a single call.

IconUtils already provides displayProviderIconSimple with the same argument shape, so I swap the import and the call rather than adding a goal-specific wrapper. I still need to confirm it handles a null or unknown goal type image the way displayGoalIcon did, probably by falling back to a default icon. The bound-item tag and the click handling stay untouched. A test should bind a goal metadata entry and check that providerIcon shows the expected drawable for known, missing and null image names.